LongImageTarget refers to Glide through unclear short names: a base class `com.bumptech.glide.request.b.g` and a callback `a(...)` taking a `request.a.c`. It should be written against Glide's public API so it reads clearly. The "long image" badge logic must keep working unchanged.

LongImageTarget extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides `a(Bitmap, request.a.c<? super Bitmap>)`. When a bitmap arrives, it looks up the `R.id.value` TextView in the item view. It shows the long-image badge when the width times three is less than the height. The callers are moving to Glide's named API: `Glide.with(...)`, then `asBitmap().into(new LongImageTarget(itemView, context))`. The new CircularImage already uses `SimpleTarget` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. So this target has to match those names. Otherwise its override no longer lines up with the callback Glide actually invokes, and the badge never appears.

I change only the superclass and the method signature. I keep the parameter named `transition` and leave the badge condition and view lookup exactly as they are. Glide passes the bitmap the same way either way. A test should load a bitmap taller than three times its width and check that the badge shows. A bitmap exactly three times taller should not trigger it.